Editing an existing order from the admin order form doesn't work. The save call passes parameter names that don't match the current `updateOrder` API, such as `id`, `carPlate` and `reservedAt`. Edits should save the client, car, description, service, master, center, post and date.

In `saveExistingOrder`, the call to `ApiClient.apiService.updateOrder` uses named arguments that the service method no longer declares: `id`, `clientId = null`, `carBrandName`, `carPlate`, `problemDescription`, `serviceCenterId` and `reservedAt`. The signature now probably expects `orderId`, `carModelCustom`, `carNumber`, `description`, `centerId` and `startDate`, and it has no `clientId`. So the fix is to rename the arguments to match the API, not to add an overload. The values stay the same. The free-text car string still goes in only when no catalog car is chosen and `customCar` is non-empty. A blank car number or comment still becomes null.

This extension reads `etCarNumber`, `editOrderId` and the `selected*` fields. Those are `internal` in `CreateOrderActivity`, so the extension can read them. I'll also check that the `RetrofitClient` import now points to `ApiClient`. A Robolectric test against the test server should open the form with an existing order id, change the fields, save, and confirm the server got the renamed fields. It should also check that a custom car is sent only without a catalog model, and that a failed save re-enables the button.